The tile settings fragments, ReminderTileSettingsFragment among them, use unclear one-letter calls such as e(), p(), q() and c(), along with vague hook names like loadConstantString and findComponentPreference. This makes them hard to read and maintain. The fragments should use the standard readable preference-fragment API, and the hooks and fields should have clear, consistent names across all tile fragments.

Right now ReminderTileSettingsFragment loads its XML through e(). It reads strings through q().getString(), builds its ComponentName from p(), and looks up the switch through c().findPreference(). Its hook methods are loadConstantString, createComponentName, findComponentPreference and refreshListeningState, and they fill constantString and componentPreference. refreshListeningState calls isComponentEnabled(). When that returns true, it asks ReminderTile to request a listening state. The single-letter calls are unclear names for ordinary fragment methods, so I am replacing them with addPreferencesFromResource, getResources(), getContext() and getPreferenceManager().findPreference.

The hook names come from BaseTileSettingsFragment, so I can't rename them in this file alone. The base class and every subclass need to move together to initTileConstant, initComponentName, initComponentPreference, refreshTileState, isTileEnabled and the tileConstant field. The accessibility fragments also rename findSecondaryPreference and secondaryPreference to initPermissionPreference and permissionPreference. Behaviour should stay the same: the listening request still goes out only while the tile is enabled. A test should check that the component name targets ReminderTile, that the switch is found under key_component_reminder_tile, and that nothing is sent when the tile is disabled.